The "who liked this" screen identifies what kind of item was liked with bare numbers: callers pass 1 for reviews and 2 for interview experiences. Nothing ties those numbers to meaning, so it is easy to pass the wrong one. Callers should refer to each praise type by a meaningful name instead.

PraisesActivity declares TYPE_NONE, TYPE_FIRST and TYPE_SECOND, with TYPE_DEFAULT set to TYPE_FIRST. It reads the type from the intent with a literal 0 as the fallback. The two callers ignore these constants. DianPinDetailUI passes 1 for a review, and MianJinDetailUI passes 2 for an interview experience. "First" and "second" say nothing about the content, which is probably why callers fall back to raw numbers.

I'll rename the constants to TYPE_REVIEW and TYPE_INTERVIEW_EXP and keep their values at 1 and 2, so whatever is sent to the server stays the same. TYPE_DEFAULT keeps pointing at the review type. The fallback becomes TYPE_NONE, which is still 0, so behaviour does not change. Both callers switch to the named constants. I'd rather not change the extra into an enum or a Serializable, because the integer travels as-is and only the naming needs fixing. I still need to search for any other uses of TYPE_FIRST or TYPE_SECOND. A small test should check that each detail screen puts the expected type value on its intent.